Many loops in the download service walk `mDownloadList` (and a couple of other lists) with an `Iterator<QCL_FileItem>`, then cast each `next()` result back to `QCL_FileItem`. The iterator is already typed, so the casts are noise. They trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter, and they make the loops look as if the list held untyped objects. Please drop these needless casts throughout the service. Download, stop, restart and cleanup behaviour must stay exactly the same, so that the code reads cleanly and the warning list stays useful.

Every place in this service that walks the queue follows the same pattern. It declares `Iterator<QCL_FileItem> localIterator`, gets it from `mDownloadList.listIterator()`, `removedFileItemList.iterator()` or `activeTaskList.iterator()`, and then writes `QCL_FileItem fileItem = (QCL_FileItem) localIterator.next();`. Because the iterator variable already carries the generic type, `next()` returns `QCL_FileItem` at compile time. The explicit cast adds nothing to the program. It is what the redundant-cast inspection flags, once per loop.

These casts show up in many methods: the active-item collection, the server-containment check, the duplicate lookup that compares time, name and paths, the waiting-list collection, `resetAllFailedTaskToWaiting`, `removeAllServerItems` (both of its loops), the stop and notification loops, the restart and start-all actions, the skipped-item overwrite path, the Wi-Fi policy refresh, and the final loop that pulls tasks out of `mActiveTaskMap`. The same one-line fix applies in each. The variable keeps its declared type `QCL_FileItem` and only the cast goes away.

I considered going further and turning these into enhanced for-each loops, since none of them calls `localIterator.remove()` in the lines I am touching. I am deliberately not doing that here. The loops sit over shared state: `removeAllServerItems` is `synchronized`, others run inside action handlers, and lists like `mDownloadList` may be changed from other threads or callbacks. A for-each over a list uses an iterator as well, so the fail-fast behaviour would be identical. Still, rewriting the loop headers widens the change and makes review harder. I would rather keep the loop shape untouched and remove only the cast. A rename or restructure can come later on its own.

Edge cases to confirm: I need to check that `mDownloadList`, `removedFileItemList` and `activeTaskList` are all declared with the `QCL_FileItem` type argument. If one of them were a raw `List`, then `listIterator()` would return a raw `ListIterator`. Assigning that to `Iterator<QCL_FileItem>` only gives an unchecked warning, and since the local variable itself is typed, `next()` would still compile to `QCL_FileItem` without the cast. So the removal compiles either way. The erased code still carries an implicit checkcast, so any runtime type behaviour is unchanged. A couple of lines end with trailing whitespace after the statement; I will leave that as it is rather than mix in formatting changes.

Nothing outside these loops needs to change. Map lookups such as `mFileItemToTaskMap.get(fileItem)` and `mActiveTaskMap.remove(fileItem)` already take the typed variable. Status checks against codes like 2, 4, 5 and 6 are untouched, as are calls such as `removeItem`, `stopItem` and the listener reset.

For testing, there is no new behaviour to assert. The real check is that the service compiles and that the redundant-cast warnings for these lines disappear. A regression test that is worth having: queue a few items, mark some completed (2) and skipped (6), then call the start-all-incomplete path. It should confirm that only the non-completed, non-skipped items go back to waiting. It should also confirm that `removeAllServerItems` still removes exactly the items whose task belongs to the given server. That pins down that the loops still see every element in the same order.